The app component takes its network and push modules as constructor arguments, but their types are named UnusedBody and UnusedHandler. Those names suggest dead code, even though the component stores and uses both objects. The types should carry names that match their roles as the network and push modules, so the wiring reads correctly and nobody deletes them by mistake.

Right now AppComponentImpl takes `UnusedBody networkModule` and `UnusedHandler pushModule` and keeps them in public final fields of the same names. The fields and parameters already say what they are. Only the types are wrong. Both classes are empty final classes with no state, so renaming them changes no behaviour. I also want each one to sit in a package that fits its role, so the class used as the push module lives in app.push.service and the network one in app.push.body. Renaming the fields instead would make things worse, because the field names are the accurate part. I update the imports, the constructor signature and the two field declarations here.

Anything else that builds AppComponentImpl or refers to the old class names will stop compiling. That is probably a builder or the application setup, and it still needs a look. A test should construct the component with the renamed module types and check that networkModule and pushModule hold the instances passed in, with appModule and cookieModule still assigned as before.